The settings screen, and some of the house-list screens around it, carry names that are misspelled or say nothing. In the setup activity the two checkboxes are called CheckBox01 and CheckBox02, though one turns sound on or off and the other turns vibration on or off. The method that shows the app version is spelled getVesionName. Because of names like these, the code is harder to read and search, and it is easy to wire the wrong checkbox. I want these fields and methods renamed so that they say what they do, with no change to behaviour.

In onCreate the setup activity looks up two checkboxes by layout id, checkBox01 and checkBox02. It attaches listeners that write "isSound" and "isVibrate" as "1" or "0" through HouseUtil.setPreferences. It then reads those preferences, falls back to "1" for sound and "0" for vibrate when the stored value is empty, and calls setChecked. The fields are named CheckBox01 and CheckBox02. Only the preference keys, in the listeners and in the reads before setChecked, tell you which box is which. The private helper getVesionName is called at the end of onCreate and again from the handler's case 7, which restores the version text and hides img_versionUpdate.

The problem is only in the naming. Numbered fields hide their purpose, and the misspelled method gets in the way of searching for "version". I am renaming the fields to soundCheckBox and vibrateCheckBox and the method to getVersionName. Every use stays in the same place.

I am leaving the layout ids R.id.checkBox01 and R.id.checkBox02 as they are. Renaming them would mean editing the XML resources and any other place that references them. That is a larger change with its own risk, and the Java side alone already gives the readability gain. I am also not touching the preference keys "isSound" and "isVibrate". They are stored on users' devices, and renaming them would quietly reset their settings. Order matters here. The listeners are attached before setChecked, so a default is persisted whenever setChecked changes the box from its layout state. Keeping the statement order exactly as it is keeps that side effect.

Other files are getting the same kind of cleanup. In the house-transfer list and push-list activities I am fixing messagView, creatShortCut, IfaddShortCut, the lowercase districtAdapter class, exampleArray, getCurentTime, bartDateFormat, covertView and the ERROR6 constant. Any caller of a renamed public or package-visible member, such as IfaddShortCut or HouseUtil.setLastLoaclhousetime, needs a look so that every reference is updated. Since getVesionName is private to this activity, only the two call sites in this file need updating.

There is no behaviour to test beyond the build compiling and the screen acting as before. A sensible check is to open the settings screen and confirm that sound starts checked and vibrate starts unchecked on a fresh install. Toggling each box should write the right key, and after an update check the version text should come back.